The private-chat gift panel class in the panel_v2 package is called IMQuadeLioV2. The name is unclear and says nothing about what the class is, which makes the gift callbacks, listeners and chat fragment hard to read. Give it a descriptive name that says it is the gift panel, and update every place that uses it so the project still builds.

Today GiftSendSuccessCallback keeps a nullable IMQuadeLioV2 as its giftPanel. The same type runs through GiftSendFailureCallback, ChatToPersonFragment (GiftPanelListener.send, sendGift, and the findViewById lookup for message_gift_panel) and the helpers in app.gift.panel3. The Java helpers already name their constructor parameter iMGiftPanelV2, so IMGiftPanelV2 is the natural new name. I am renaming the class and changing no behavior. In this callback only the import and the constructor parameter type change, and giftPanel stays nullable.

A typealias for the old name would leave the unclear name in use, so I am replacing every reference instead. Kotlin and Java files both refer to the class, including the extension function fetchMedalGiftDesc. The layout XML that declares message_gift_panel probably names the view class by its full name, so I need to check it. If it still says IMQuadeLioV2, inflation fails at runtime even though the code compiles. No new test is needed. A clean build and opening the gift panel in a chat should show nothing has changed.